The packing screen's tests do not yet cover two everyday actions. The first is using the count dialog on an item to set how many to pack and how many to buy. The second is taking an item or a whole category off the packing list, by swipe-delete or long-press-delete, after a confirmation. Either behaviour could break without any test failing. I want tests that go through these flows the way a user does and then check both what is stored and what the list shows, so that regressions in quantities, the shopping list or removal are caught.

The test class already drives the packing screen from the home screen. It has helpers such as openPacking, row, texts, stored and idle, and an existing test checks the empty-state message when nothing is left to pack. The count picker and the delete flows have no coverage. Both touch persistence as well as the UI: the repository's stored counts, the shop list query, and the rows in listAll.

For the count picker, I expand the "Documents" category by clicking its linLayPackingCategory, then click the parent of Passport's tvCountItem, which is where the click handler probably sits. That should open a dialog, and ShadowDialog.getLatestDialog gives it to me. I check that tvItemName shows "Passport", so I know the dialog belongs to the right item. The dialog holds two NumberPicker wheels from the shawnlin library: numberPickerCount and numberPickerShop. Calling setValue directly might skip the value-change listener the screen relies on. So I add a small turn helper that scrolls the wheel with scrollBy in steps of a third of its height until getValue matches. The loop stops after 100 steps, so a stuck wheel fails the assertion instead of hanging. Scrolling up by a negative amount is assumed to raise the value; the assertion at the end confirms that. I then cancel the dialog rather than pressing a button, because the save most likely happens on dismiss. That is the behaviour worth pinning.

After that I check three things. Passport's stored count is 3 and its shoplist value is 2. getShopItems for the list UUID with true returns only Passport. The row shows "3" in tvCountItem and "2" in tvCountShop, and tvCountShop is visible. Together these confirm the database and the rendered row agree. I re-fetch the row after the dialog closes because the adapter may rebind it.

For removal, I click the swipe layout's delete button on the "Money" category directly; there is no need to simulate a swipe gesture. I check the confirm dialog's tvText reads "Take this category off the packing list?" and press ok. The list should then show only "Documents 0/2". For an item, I expand Documents, long-press Tickets' frameLayoutItem, and choose linLayDelete in the menu dialog. I check the confirmation text "Take this item off the packing list?" and confirm. The result should be that both the visible list and the stored keys contain only Passport. The visible list being only "Passport" depends on what texts returns for an expanded category header. The existing helpers probably account for that, but the expected values need a check when I run the tests.

One edge case is the order of the dialogs. After the long press, the latest dialog is the item menu. After clicking delete, the latest becomes the confirmation. I call idle between steps so that queued adapter updates and any background repository work settle first.

The only other change in this file is the import for NumberPicker. No production code changes, so these tests document the current behaviour. If one fails, that points to a real bug rather than a test to adjust.